The account screen's view model no longer lines up with the shared account, loading and sign-out APIs that neighbouring screens and SignOutReceiver now use. It needs to compile against them again. User-initiated logout must still contact the server, unlike the token-expired sign-out.

AccountViewModel has three problems. It types the profile stream as non-null UserProfileBo. It feeds loadingState.observe() into combine. On logout it calls execute on the SocialSignOutUseCase with a named skipNetworkCall = false. ProfileUpdateViewModel and SignOutReceiver are moving to a different set of APIs: a nullable UserProfileBo? from observeProfile (probably the repository's new signature), loadingState.isLoading as the loading source, and executeSync with a positional Params argument. I'll follow the same pattern here rather than wrap or adapt the old calls. Keeping this view model on its own conventions would only leave it as the one that no longer builds.

With a nullable profile, AccountUiState has to accept a null userProfile. I still need to check that, along with any UI code that assumes a profile is always there. The logout semantics must not flip. The positional argument stays false, which keeps the network call, while SignOutReceiver passes true. A test should check that the Logout event invokes the sign-out use case with false. It should also check that uiState emits with a null profile without crashing.